Calling the Fragment snackbar helper without an explicit duration shows a long snackbar, not a short one. The default duration should produce a short snackbar, as the parameter's intent suggests, so callers who rely on the default get the expected brief message.

Fragment.snackBar defaults its duration parameter to Toast.LENGTH_SHORT and forwards it unchanged to the View overload. The existing comment already notes the cause: Toast.LENGTH_SHORT is 0, and Snackbar reads 0 as LENGTH_LONG. So every default call shows a long snackbar. The fix is to default to Snackbar.LENGTH_SHORT, the constant Snackbar actually understands. I could instead translate Toast values inside the helper, but the Int parameter is a Snackbar duration, so using Snackbar's own constant is the honest fix. I'll drop the now-stale sentence about the Toast default and keep the note about view!! throwing when called before onCreateView or after onDestroyView.

The View overload probably has the same wrong default and needs a look, as do any callers that pass Toast constants explicitly. A test should check that a snackbar created through the default has duration equal to Snackbar.LENGTH_SHORT.